The marker object's colour-ramp setting can't be read or changed from outside, so callers can't switch ramp colouring on or off at runtime. Also, URL consumers now expect an extra argument when notified that a URL begins, and this class must follow that updated callback contract.

MarkerObject holds a useColorRamp field, but nothing outside the class can reach it. A caller such as a configuration panel, or whatever builds these markers, therefore can't toggle ramp colouring. The simplest fix matching the bean style is a plain isUseColorRamp/setUseColorRamp pair. I'm putting them next to the other fields and not behind a constructor parameter, because the setting has to change after construction. I should check whether the render path reads useColorRamp on every paint, or whether it caches colours that would need recomputing when the flag flips.

The URL consumer interface's beginURL has probably gained a third parameter. Here the loop over urlConsumers calls beginURL with the context and stringValue. I'll pass null for the new argument, since this source has nothing extra to supply. Other implementers and callers of that interface probably need the same update. A test should confirm the getter reflects the setter, and that registered consumers still receive beginURL with the expected context and string.